The web page fetcher misbehaves across repeated use. Once a fetch uses a URL regex, every later fetch on the shared instance stays in sniff mode. An HTML request loads the page twice. Cancelling a subscription leaves the WebView alive, and its pending timers keep running. Each fetch should be independent, load its page once and release its WebView when cancelled. The caching choice also needs to be clear to callers.

Right now `sniffMode` lives on the shared singleton. The setup only ever sets it to true when `urlRegEx` is non-empty and never resets it, so one sniffing fetch makes every later plain fetch sniff too. I reset it to false before the check, and I reword the comment so it says the flag is set afresh for each fetch. In the load switch, the `HTML` case has no break. It falls through to `default` and calls `loadUrl` a second time, now with the header map. That double load probably also races the content capture, so I add the break. When the subscriber disposes early, nothing tears down the work: the 15 s watchdog and the capture runnable stay posted on `handler`, and the WebView is never destroyed. I register a cancellable on the emitter. It posts to `handler`, because WebView calls must run on that thread, and there it runs `removeCallbacksAndMessages(null)` and then `webView.destroy()`.

The retrofit builder uses `noCache ? getCachedClient() : getNoCacheClient()`. The name reads backwards, so I only add a comment saying which callers pass true and which pass false. Renaming it would touch every caller. Tests should check three things: a regex fetch followed by a plain fetch does not sniff, an HTML load happens only once, and disposing stops the watchdog and destroys the WebView.